On the My News screen, after switching to another topic tab and back, tapping a teaser on the first tab can open the wrong article, taken from the other list. Each tap should open the article of the list the row is currently bound in.

Today an ArticleHolder takes its clicks observer once, in its constructor, and keeps it in a private val. TeaserAdapterHelperDelegate hands its own clicks to the delegate's onCreateViewHolder. The topic pages share a recycled view pool, so a holder created by one page's adapter can later be bound by another page's adapter. It then still reports clicks to the first list's observer, and the position is resolved against the wrong topic. My fix is to make clicks a var on ArticleHolder and reassign it on every bind. I won't try to give each page its own pool, because sharing rows between pages is intended. To get one path, the two-argument onBindViewHolder forwards to the payload version with an empty mutable list. That way the reassignment happens on every bind, including partial ones. Holders that are not ArticleHolder are skipped through a safe cast.

A Robolectric test should select the second tab and then the first, click a teaser on the page currently on screen, and check the started intent. The topic_key should be sections_local and teaser_position should be 1. The test helpers need to scope texts and clickable to the current pager page, because neighbouring pages are laid out off screen. An existing test also needs to use that scoping.